The search screen has fallen out of step with the reworked screen plumbing. Fragments are now generic over their presenter. Dialogs and the restart list are created differently. The base activity no longer supplies the default navigation. Separately, opening a screen from search with extra data throws away the arguments the fragment set up for itself, such as the list type. Search should build again, open every screen as before, and keep each fragment's own arguments alongside the passed data.

SearchActivity currently forwards navigateTo to super, declares its fragment as a plain BaseFragment, and creates RestartListFragment and GenericDialogFragment through newInstance. BaseFragment now takes a presenter type parameter, so the local in navigateWithBundle becomes BaseFragment<*>. The different branches yield fragments with different presenters, so a star projection gives them a common type. Both fragments now expose a factory with create, which I call in place of newInstance. The default navigation probably no longer comes from BaseActivity. Rather than copy its body here, I call the shared default on Navigator's NavigatorDefaults, so search behaves the same as the other navigators. Other navigators may still forward to super the same way, and those need a look.

The real behaviour fix is the arguments. When bundle is non-null, navigateWithBundle assigns it straight to fragment.arguments. That discards whatever the factory stored, probably including the type name WorkOrdersListFragment.newInstance receives. I merge instead: I take the existing arguments, or a fresh Bundle when there are none, and putAll the caller's bundle into it. On a key clash the caller's value wins, which matches what callers expect today. A null bundle still leaves the arguments untouched. This still happens before the transaction, so setting arguments is allowed.

A test should open WORK_ORDERS_COMPLETED with a bundle and check that both the factory's keys and the bundle's keys are present. It should also check that a shared key takes the bundle's value, and that a fragment with no prior arguments still receives the bundle.